The card-to-card details section, along with several other composables such as bottom-sheet content and previews, is flagged by the compiler for using experimental Material3 APIs without opting in. The module should compile cleanly again with no change in behavior.

Right now `CardToCardDetailsPart` calls into Material3 API that is marked experimental. This is probably something it renders or passes through, and I still need to confirm exactly which call. Because the composable does not declare opt-in, the compiler warns or errors. The same problem shows up in the edit-card bottom sheet preview, `SayyadColorsGuideContent` (which uses `ModalBottomSheet`) and `CardToCardContent`. While I am in the screen file, the `ClipboardBottomSheet.ClipboardListener` lambda no longer converts. Probably the interface is not a fun interface, so I replace it with an object expression that overrides `onPaste(cardNumber)` and forwards the value to `CardToCardEvent.ClipboardDataPasted`.

I could opt in for the whole module with a compiler flag. I would rather annotate each composable that actually touches the experimental API with `@OptIn(ExperimentalMaterial3Api::class)`. That keeps the acknowledgement narrow and visible wherever unstable API is used. The other files get the same annotation for the same warning. Nothing at runtime should change, so the checks are a clean build and the clipboard paste still reaching the view model.